Native (feed) ads loaded through the GroMore/mediation path are never reported to the caller when they arrive. The caller's `onAdReceive` callback does not fire, so the app cannot track or react to a successful native load. Express-style native ads also do not show their rendered content properly, because render completion is never handled. Native ads should report receipt as soon as they load, and express ads should display once they finish rendering.

In the native load callback, `onAdLoaded` takes the first `GMNativeAd` from the list and makes the container visible. It then hands the ad straight to `showNativeAd`, but it never fills in `obj.adObject` and never calls `callback.onAdReceive(obj)`. Other ad types probably do report receipt, so the native path is the odd one out. The fix here is small. Assign the loaded ad to `obj.adObject` and fire `onAdReceive` before showing it, so callers learn about the load even if later rendering fails.

The second gap is inside `showNativeAd`. It registers a plain `GMNativeAdListener`, which has no render hook, so express ads have nowhere to report finished rendering. I'll switch the listener to `GMNativeExpressAdListener` and implement `onRenderSuccess(width, height)`. Instead of duplicating the view-attachment logic inline, I'll delegate to a `NativeExpressAdListener` built with the callback, ad, activity and viewGroup. That keeps the express rendering code in one reusable place, and I need to create or check that class. I also have to keep the existing overrides such as `onAdLeftApplication` compiling against the new interface. It likely needs `onRenderFail` as well, which I still have to look at.

Edge cases: `p0?.get(0)` can be null or throw on an empty list, and `onAdReceive` would then get a null ad. That is worth a look but is not this change. A test should check that `onAdReceive` fires exactly once with the loaded ad before any show or close callbacks, and that `onRenderSuccess` leads to the view appearing in `viewGroup`.